The view model that handles lamp and drawing queries repeats the 30-second query timeout as a bare literal in three places: the lamp device query, the drawing query and the space lamp query. The value should be defined once, so the three queries cannot drift apart and the timeout can be changed in one place without altering current behaviour.

Right now `queryLampDevice` and `queryDrawing` default their nullable `timeout` parameter to the literal 30000. The space lamp lookup passes `timeout ?: 30000L` to `lampControlRepository.querySpaceLamp`. These are one value written three ways. Nothing ties them together, so someone tuning one call could easily miss the others. I want a single named Long constant set to 30000, probably in the companion object, used as both parameter defaults and as the elvis fallback. Making it a Long matters: the parameters are `Long?`, and the elvis result feeds a Long argument.

Behaviour should stay exactly the same. Callers who pass an explicit timeout, including an explicit null to the first two functions, still get what they passed. Only the defaults and the null fallback come from the constant. I still need to check that no other code path in this class, or in the repository, hardcodes its own 30000 that should share the constant. A test should confirm that calling each query without a timeout hands the repository 30000, and that a null timeout to the space lamp query does too.